The email validation step during sign-up stores its pending server call in a variable named `sendForgotPassword`, which looks left over from the forgot-password flow. Anyone reading the code or the logs could think the wrong endpoint is being called. The variable should be named after what it actually does, validating the sign-up email, with no change in behaviour.

In `emailValidation`, the Deferred from `scope.async { emailValidationResponse(basUrl, url) }` is held in `sendForgotPassword`. It is awaited several times: in the sign-up log line, in the `isSuccessful` check, for `body()!!.status`, and in the failure log that prints the response, its `code()` and its `message()`. As the existing comment says, every await returns the same cached Response, so the request runs only once. The name is the only problem. It points at a different feature and makes this flow harder to follow.

I'll rename it to `emailValidationAsync`. That states both what the call does and that it is a Deferred. I'm leaving the repeated awaits as they are rather than collapsing them into one local Response. That would be a reasonable cleanup, but it goes beyond a rename, and the cached behaviour means the calls are already correct. Every use sits inside this function, so nothing else needs to change. The messages, the log tags and the success and failure branches stay the same. Since nothing observable changes, no new test is needed. At most, an existing test that the "Success" and "Email already exists" outcomes still appear would confirm the rename is safe.